In the service that relaunches the app, the intent that opens MainActivity or a chosen wizard screen is named `intent1`. That name says nothing and sits right beside the incoming `intent`. The variable should be named for its role so the code is easier to read and maintain, with no change in behaviour.

This handler in MyService takes the incoming `intent` and builds a second Intent aimed at MainActivity. If the EXTRA_WIZARD string extra is present, it swaps the target class for that name. It then adds FLAG_ACTIVITY_NEW_TASK, because the start comes from a service context. It calls startActivity, and afterwards, only when a wizard was given, asks MainActivity to finish its current instance. The local is called `intent1`. That reads like a typo for `intent` and hides that this is the launch intent for the wizard or main screen. Naming it `wizardIntent` states its job.

This is only a rename, part of a wider cleanup of unclear local and parameter names across the app's activities. The extra lookup, the null check on `wizard`, the flag, and the finish-after-start order all stay as they are. No test should see any difference. At most, a check that the wizard class still launches in a new task and the old MainActivity still closes would confirm nothing moved.